In the month calendar view, the today and selected-day highlights bleed into each other. Once one day cell has its background color or stroke changed, other cells that use the same today background pick up those colors too. The wrong day then looks highlighted, or shows white where it should be filled. Each day cell should keep its own look.

Right now MonthFragment sets R.drawable.today_background on the cell, then changes a GradientDrawable's color and stroke. In the today branch it uses v.getBackground(). In the selected branch and in the today-and-selected branch it gets the drawable again through getResources().getDrawable(...). Drawables loaded from the same resource share one constant state, so setColor and setStroke on either object change that shared state. The today fill in mColor and the selected white fill with an mColor stroke then fight, and whichever runs last wins for every cell using that background, probably including cells in other months.

The smallest fix is to call mutate() before changing anything, so each drawable gets its own state. I'm keeping the current structure and not adding separate XML drawables per state, because mutate() is the standard fix and needs no new resources. One thing is odd. In the two selected-day branches the fresh drawable is modified but may never be put on v, since v already has its background set from the resource. I need to check what happens after setStroke. A test should check that the today and selected cells show different fills, and that the colors stay correct after the selection changes.